The key-presence check on the args bundle calls a helper method by a name that the helper class no longer uses, or is moving away from. Generated args classes such as IdentificationEkycHelpArgs should call the helper by its current name, so the missing-"info" check keeps compiling and behaving as before.

Right now createFromBundle asks NullCheckedBundleKeyChecker.hasKey whether "info" is in the bundle. It passes the bundle, the label "bundle", the args class and the key. If the answer is no, it throws an IllegalArgumentException saying the required argument "info" is missing and has no android:defaultValue. The comment says this runs before the value is read, so an absent key is reported as missing rather than as a null error. The helper's key-presence method is probably now called containsKey, matching Bundle's own method name, so the call has to follow it. I only rename the method at the call site. The arguments, the negated condition and the exception text stay exactly as they are.

Other generated args classes probably call hasKey the same way and need the same rename. I still need to check whether a hasKey alias remains in the helper. A test should show that a bundle without "info" still throws this message, and that a bundle with the key gets past the check.